The cell-reveal logic in `Board.putValue` and the marker loop a little earlier in the class are hard to read. They copy fields and parameters into local aliases: a `board` variable that is just `this`, `x0` and `y0` copies of `x` and `y`, a `flag` byte that is always 1, and a `markersList` copy of `markers`. Every reader has to confirm that these aliases are never changed. I want that code written directly against the fields and parameters, with exactly the same behaviour, so that later changes to the reveal and overlay rules are easier to review.

When `putValue` gets a value of 0, it puts `x` into `x0` and `y` into `y0`, puts `this` into a local `board`, and sets a `flag` byte to 1. It then checks that the cell is in range and that `board.revealed[x0][y0]` differs from `flag`. If so, it stores the flag in the cell and visits each entry of `Board.NEIGHBOR_OFFSETS`. For each in-range neighbour it works out which sides are still unrevealed. Cells in the first or last row never report top or bottom, and cells in the first or last column never report left or right. It looks up an index with `RandomUtil.indexOfFlags(Board.PATTERNS, ...)` and calls `board.setOverlay` with a byte picked by a switch. Earlier in the class, a loop over markers first copies `markers` into `markersList`, then reads `markersList.size` while calling `markers.get(i)`. That mixes the alias and the field within one loop.

None of these locals is ever reassigned. They add nothing but they make the code look more complicated than it is. In particular, `flag != board.revealed[x0][y0]` reads like a comparison against changing state, when it is really a test that the cell is not already set to 1. Writing `revealed[x][y] != 1` and `revealed[x][y] = 1` says that directly. Calling `setOverlay` on the implicit receiver and reading `revealed.length` and `revealed[0].length` without the `board.` prefix gives the same results, because `board` was always `this`.

I also considered keeping a named value for the "revealed" state instead of the literal 1. The rest of the method already compares against literal 0 for unrevealed, so a bare 1 matches the existing style. Adding a named value would be a separate decision, and that is not what this task is about. Assigning the constant 1 into the array works whether the element type is byte or int, because Java narrows a constant that fits the type.

On the markers loop: the alias only copied the reference, so `size` is re-read from the same object on every pass either way. Reading `markers.size` directly is equivalent, as long as nothing in the loop body assigns a new object to the `markers` field. That is probably the case, but I still need to check the body before relying on it. If the body removes elements through `markers`, the iteration behaves the same as before, since both names point to the same list.

The edge cases should not change at all. Coordinates that are out of range are still ignored. A second call on an already revealed cell is still a no-op because of the `!= 1` guard. Neighbours outside the grid are skipped by the same `y1` and `x1` bounds checks. Border cells keep the same rule for which sides can never be open. The switch keeps the same index-to-overlay mapping, and every other index still falls through to the `default` branch without changing anything. Calls with a non-zero value are not affected, because only the zero branch is touched.

Tests should pin the behaviour, not the structure. Calling `putValue(x, y, 0)` on an interior cell should set its revealed entry to 1 and give its neighbours the expected overlay bytes. Calling it again should leave the overlays unchanged. Calling it with out-of-range coordinates should change nothing and not throw. A reveal next to a corner or an edge should produce the overlay that the border rule implies. Running these tests before and after the cleanup, and getting identical results, confirms that it is purely a readability change.